Wanderer no longer builds against the rest of the game. Monster's frames are now of a new animation type, and GameCanvas's fight sprite, fight background, tile loader, fireball image and rectangle-overlap helper have all been renamed. Wanderer still calls the old names. It should compile and behave as before: edge detection, collision, shot placement, and the hand-off to the game menu with the fight images cleared. Otherwise the game cannot be built.

Wanderer reaches into GameCanvas in several places. When its frame's bottom reaches 120, it switches to STATE_GAME_MENU, nulls the battle image and background, and reloads resources. getFrameX offsets the shot by the projectile image's width plus 2, on the left when idle and on the right otherwise. collidesWith calls GameCanvas.intersects on the top half of the frame (height shifted right by one). isAtEdge asks the frame for atEdge(). Monster now holds Animation instead of Frame for currentFrame, walkFrame and idleFrame, and Animation exposes isOutOfBounds rather than atEdge. GameCanvas now names these things fightSprite, fightBgSprite, loadTileImages, fireballImage and rectsOverlap. FallingScene and SlidingScene move to the same names, so I'm doing a straight rename here and keeping the logic as it is.

One thing to watch: Animation.isOutOfBounds only tests the sides, x < 0 or x + width >= 120. So isAtEdge now means exactly that. I still need to check whether callers relied on anything vertical in the old atEdge. Wanderer's own isOutOfBounds is separate and stays as it is.

A test should pin down several things. isAtEdge should flip at x = -1 and at x + width = 120. collidesWith should only hit the top half of the frame. getFrameX should differ by fireball width + 2 on each side. Reaching the bottom should change state, clear fightSprite and fightBgSprite, and call loadTileImages.